Deleting a downloaded tab configuration does not fully work. The unpacked folder is removed, but the downloaded zip stays on disk and the saved unpack path is never cleared. Deletion should remove both the folder and its zip and forget the path, so the bundled configuration comes back cleanly.

Today deleteRemoteConfig sets configType to 1 and clears the times right away. In the background it deletes the unZipPath folder and then builds the zip path by cutting unZipPath at its last dot. The zip is saved as the folder path plus ".zip", so the folder path itself normally has no dot. In that case lastIndexOf returns -1, substring throws, and the catch swallows the exception. unZipPath is then never set to null or committed, and the zip is never deleted. If some parent directory does contain a dot, the cut gives a wrong path instead. Building the zip path by appending the ".zip" suffix to unZipPath matches how the zip is named, so that is the fix. I also update the doc comment, which currently describes the old failure.

A test should download a configuration, call deleteRemoteConfig, and wait until preference.unZipPath is null and the zip file no longer exists. It should also check that configType is 1 and that TabConfig falls back to the bundled first tab.